The rate-us screen has conversions that do nothing, and the IDE flags them as warnings. The radio button's label is cast to String after toString() has already returned one, and the star rating goes through String.valueOf before it reaches CustomerRatingManager. The logo screen has the same kind of needless View casts. I want these cleaned up so the warnings go away, without changing any behaviour.

In RateUsActivity the radio listener finds the checked RadioButton and stores its label with (String) radioBtn.getText().toString(). The cast is dead weight because toString() already returns a String. Further down, both submit paths build CustomerRatingManager with String.valueOf(customerRating). The first path is "others", where the typed text replaces radioButtonClicked. The second is the else branch. I want to pass customerRating directly. That only works if customerRating is already the type the constructor takes, probably a String. I need to check its declaration and the CustomerRatingManager constructor before relying on it. If customerRating turns out to be a numeric field, the constructor's parameter type would have to change, and whatever it stores or sends must still match. I am not inserting a new conversion here, because the point of this cleanup is to remove redundant ones.

There is one edge case. If customerRating is a String that can be null, String.valueOf(Object) turns it into the text "null", while passing it directly gives null. I need to check where customerRating is set before either submit path runs. The same cleanup applies in LogoActivity, where findViewById results are cast to View for no reason. A check should confirm that the rating and the issue text reaching CustomerRatingManager are the same as before on both paths.